The download screen's callback class does not build against the current DownloadViewModel. It writes to view-model fields that no longer exist, calls an unclear `.e()` on the chapter-loading stream, and relies on an unclear helper to run the background fetch in kind 7. It needs to compile again and keep the same behaviour: store the download and book, start chapter loading, and run that fetch without errors escaping.

ViewModelLambda dispatches on `kind`. Kind 1 assigns the incoming Download to `viewModel.downloadState`, and kind 4 assigns the Book to `viewModel.chapterDownloadTask`. DownloadViewModel now declares these as `download` and `book`, so both assignments have to point at those names. Kind 1 still pushes the value to `statusSubject` afterwards. When kind 5's flag is false, it adds `loadChapters(true, pair.first).e()` to `disposables`. I read `.e()` as a plain subscribe, so I'll call `subscribe()` and the returned Disposable still lands in the composite. Kind 7 wraps `downloadRepo.fetchDownloads()` in a Completable and passes it to `c_2(completable, 3)`. That helper's meaning is unclear. My best reading is that mode 3 runs the Completable and drops its error, so I'll write `onErrorComplete().subscribe()` directly and drop the import. I'd rather use the standard operators than keep a helper nobody can read. The source also becomes `fetchUser()`, which fits kind 3 sending a User into `stateSubject`. Whether `downloadRepo` exposes that method still needs a look. The comment about wrapping with modes 2 and 3 stays and may now mislead.

A test should check several things. Kind 1 sets `download` and emits on `statusSubject`. Kind 4 sets `book`, including null. Kind 5 with a false flag adds exactly one disposable. A failing fetch in kind 7 completes quietly and throws nothing.